The build breaks in `TestSimpleEvaluateModel`'s Parcelable creator, where it reads back its list of `EvaluateSimpleModel` items: the element read does not type-check against the list it is added to. The model must compile again and still restore its evaluation items from a Parcel.

In `createFromParcel`, the evaluation list is restored in steps. It reads an int flag, and 0 means null. It then reads a count and repeats `source.readParcelable(...)` that many times, adding each result to an `ArrayList<EvaluateSimpleModel>`. The call gives no type argument, so Kotlin has to infer `T` from `add`. Even when it can, `readParcelable` returns a nullable value that a non-null element list will not accept. That is the failure.

The smallest fix is to pass `EvaluateSimpleModel` explicitly and assert non-null with `!!`. That leaves the byte layout unchanged, so `writeToParcel` does not have to change. I could make the list element type nullable instead, but that would spread nullability to every consumer. I could also switch to the typed `readParcelable(loader, Class)` overload, but that probably needs an API-level guard. One edge case: if the writer ever puts a null element in the list, this now throws. The write side still needs a look to confirm it never does. A test should round-trip a null list, an empty list and several items, and check that the fields after the list still line up.